The weapon class Actor is hard to read and change because its fields and methods carry names that have nothing to do with what they mean in the game. A shot delay is called a "z-order", the automatic-fire flag is called "done", a miss penalty is called "speed", and the shot and hit sounds are called "touch" and "click" listeners. Anyone tuning a weapon has to trace usages to learn what each setting does. The weapon API, and the few classes built on it, should use game vocabulary, with no change in how any weapon behaves.

Actor describes a weapon: the knife, machine gun, rifle and lightning bolt are all set up from it. In practice its members are used very differently from what their names say. setZOrder takes values like 0x1E0, 100 and 450, which only make sense as milliseconds between shots. markDone is called only on the machine gun, so it is really the "keeps firing while held" flag. setSpeed stores the absolute value of a number that is the points lost on a miss. touchListener plays when the weapon fires and clickListener when it hits something. The same goes for hit (a shot hits every sprite under it), destroyed (the shot effect also shows on a hit), active (whether vertical movers can be hit) and rotation, whose default of 1 matches the first level where the weapon is available.

The cause is plain naming. Nothing is wrong with the logic, but every setting in the game's setup code reads as nonsense, so changing a weapon means guessing. I want the vocabulary fixed, with behaviour left exactly as it is. Fire rate, automatic mode, penalties and level gating should all come out the same after the rename.

I could add comments next to the old names, or keep the old methods as thin aliases of new ones. Comments leave every call site misleading, and aliases leave two names for the same thing in a small class that has only a handful of callers. A straight rename across Actor and its callers is cleaner. Each member keeps its meaning and default. active was true by default and markInactive cleared it, so the new flag is hitsVertical, true by default, cleared by markHorizontalOnly. rotation defaulted to 1, so minLevel starts at 1. setPenalty keeps the Math.abs. The mark methods keep their current bodies, so the rename cannot alter behaviour. The matching comments get rewritten in the same terms.

Other code has to follow. The weapon setup in GameScreen calls the setters for all four weapons and needs the new names. RandomDispatcher overrides notifyTouch to choose one of three sounds at random, so its override becomes playShotSound. Its extra sounds, handler and altHandler, are really the second and third shot sounds, and the constructor's oddly named parameters should become name and id. ImageActor has the same kind of problem with onFinish, which is really the sound played when the image is placed. Callers of isDone, isHit, getSpeed, getZOrder, isDestroyed, isActive and getRotation elsewhere in the game, probably in the input and shooting code, still need a look so none is missed. The compiler will catch those.

One edge case the compiler will not catch: the test reads the private field reflectively, with get(knife, "touchListener"). After the rename that string has to become "shotSound", or the test fails at runtime rather than at build time. I should search for any other reflective field-name strings that point into Actor or its subclasses.

A test should check that playShotSound on the knife actually starts its clip, reading it through the renamed field. It should also check the defaults a fresh Actor exposes, minLevel of 1 and hitsVertical of true, and that setPenalty with a negative value stores its absolute value. Checking that the machine gun reports isAutomatic and the configured shot delays would confirm the setup code was carried over faithfully.